Logging throughout the app goes through an unclearly named entry point, `d0.a.a.a(TAG)`, with single-letter level methods. Nobody can tell which level a call emits. Every such call should use Timber directly with named levels, keeping the same tags, messages and levels, so logs stay readable and maintainable.

In `MakePurchaseViewModel`, the constructor looks up `tdr.billingDataSource.skuFlows[sku]` twice and wraps each result in `SkuTitleFlow` and `SkuPriceFlow`. It logs each flow through `d0.a.a.a(RechargeRepository.TAG).d(...)` with a `%s %s` format of the sku and the flow object. The `.d` on that unclear logger is not Timber's debug. Judging from how the same calls read elsewhere, the single-letter methods probably map as `a` to debug, `b` to error, `c` (taking a throwable) to error, and `d` to info. So these two calls become `timber.log.Timber.tag(RechargeRepository.TAG).i(...)`. Mapping `.d` to `Timber.d` by name would quietly drop them a level.

I call Timber directly rather than adding another thin wrapper, because Timber's API is what readers already recognise. The tag, format string and arguments stay exactly as they are, and so do the `!!` lookups on `skuFlows`. The same conversion has to run across every other caller using this level mapping, for example `ErrorLogListener`, `ShareHelper` and `HashtagInputFilter`. That includes the throwable overload and the Kotlin string-template calls. A test should plant a Timber tree and assert that constructing the view model logs under `RechargeRepository.TAG` at INFO with the formatted sku and flow text.